Our base bottom sheet dialog fragment has three problems. First, the "hideable" option makes the sheet non-draggable when it should only decide whether the sheet can be swiped away to hidden. Second, the callback that dismisses the dialog when the sheet reaches the hidden state is never unregistered during teardown, so it can outlive the view and fire against a stale fragment. Third, the fragment can crash in onDestroy when no dialog exists any more. Sheets should drag normally, honor hideable correctly, clean up their listeners, and tear down without crashing.

In the composable setup, the code that runs on every recomposition currently assigns `behavior.isDraggable = hideable`. That is the wrong property. A sheet marked non-hideable loses dragging entirely, and the hideable flag on the behavior is never set from the option. The comment beside it says the intent is to track the latest hideable option, so the fix is to assign `behavior.isHideable` there. I am leaving `hideFriction` from `expandRatio` as it is.

In the view setup, a `BottomSheetCallback` is registered anonymously. It watches for the transition into the hidden state and dismisses the dialog. Because nothing keeps a reference to it, the teardown block can only remove `stateListener`, and this one stays attached to the behavior. If the behavior survives the view, for example across a view recreation, the callbacks pile up, and a stale one could dismiss or touch a fragment that is already gone. I will keep the callback in a nullable field, `hiddenStateCallback`, register it from that field, and in teardown remove it and clear the field next to the existing `stateListener` removal. The field is nullable so that teardown is harmless if setup never ran.

In `onDestroy`, `requireDialog()` throws when the dialog is null, which can happen when the fragment is destroyed without a dialog ever being shown, or after it has been cleared. Using `dialog?.window` skips the insets copy in that case. Skipping is fine, because with no dialog window there is nothing to copy. Tests should cover three things. A non-hideable sheet stays draggable but cannot be hidden. After teardown and re-setup, a single swipe to hidden dismisses exactly once. Destroying a fragment whose dialog is null does not throw.